The start page test does not cover two things users can reach. The first banner on the start page links to the club, and it should open the subscription screen. That link goes through the system's deep-link handling. The Support entry in the navigation menu should open the support web page. Today only the second banner (category 3) and the menu's titles and visibility are checked. A broken club link or a dead Support item would go unnoticed. The test should confirm that both routes land on the right screens.

The start page test builds LaunchActivity and waits until the first pager page has two ImageWithTitleTile banners and the second page has content. It then taps the second banner and expects category 3. The first banner is never tapped. Its target is the club, and that is the route that leads to the subscription screen. In the menu section, the test compares the navigation titles against a string list that includes Settings, Support and About. It checks the intro item's visibility and that the subscribed-only item is hidden. Nothing checks what Support does when it is selected.

For the club banner, the tap produces an intent that the app does not route directly. It is a link the system resolves. I don't want to hard-code the target class in the tile logic, so I'll resolve the intent through the package manager and assert that DeepLinkActivity is the handler. That checks the manifest wiring as well. Then I'll build DeepLinkActivity with that exact intent and wait for it to start something. That started component should be WemSubscribeActivity. Checking only the banner's intent data would miss a broken filter or a broken dispatch inside DeepLinkActivity.

There is a catch with ordering. Image tiles ignore taps for a second after one is accepted, so tapping the second banner right after the first would fail silently. I'll call Host.settle(1000) before the existing category-3 tap. I also need to consume the first started activity with getNextStartedActivity, not peek it. Otherwise the later wait for the category intent would see the stale club intent.

For Support, I'll assert that R.id.support is visible while the user is not subscribed. I'll call onOptionsItemSelected on it and take the next started activity. The test should pin down that the target is WebTileActivity and that its "listId" extra equals the menu_support_page string. That ties the item to the page the web tile loads, not just to some web screen. This belongs before backend.setPaid(true), so it runs in the unsubscribed state. The new imports are DeepLinkActivity, WebTileActivity and WemSubscribeActivity. No production code needs to change.